The music library never works. When there is no cached data, the holder built in WorkStore leaves its token URL and API base URL empty. The token request then builds its address from the slot that holds the single-thread executor. Download errors may also look for the WorkStore and its listener in the wrong slot. The token fetch should reach the configured token URL, and download errors should reach the listener on the handler thread.

TaskHolder has generic slots: primary, secondary, tertiary and executor. Readers and writers disagree about what each slot holds. WorkStore stores the single-thread ExecutorService in secondary and sets primary and tertiary to null. Yet the auth branch of EpidemicTask casts taskHolder.secondary to String to build the "?id=…&h=…" token URL, so it gets the executor instead of a URL. UserIdCallback submits to taskHolder.executor, which that holder never sets. I will fill primary with the app token URL resource and tertiary with the API base URL resource. EpidemicRequestTask already appends "token" to tertiary, so tertiary needs the base URL. The token fetch will read primary, and the submit will go to secondary. The postBytes and postForm request helpers are also consolidated under a single oneshot entry point.

In EpidemicTask, kinds 0 and 1 will read the WorkStore from secondary instead of executor. But EpidemicLinks still reads taskHolder.executor as the WorkStore and moves the track read to primary. So I still need to check which download holders reach kinds 0 and 1, and what their constructors put in each slot, before trusting that cast. A test should check three things. First, the token request URL starts with the configured token URL and is never built from the executor. Second, the exchange posts to the base URL plus "token". Third, a download error reaches LoadErrorHandler.onError with the original exception and causes no ClassCastException.